The suspending write methods in RawCollectionDao_Impl, the delete-all behind readCollections and the insert-or-replace list write, hand their work to Room without saying whether it runs in a transaction. They should run as transactional writes, so a multi-row write applies all at once or not at all.

Right now both suspending methods build a callable and pass it to CoroutinesRoom.execute with only the database, the callable and the continuation. One is RawCollectionDeleteAllCallable, behind readCollections, which despite its name removes every row. The other is RawCollectionInsertCallable, which inserts or replaces the given list. Room's execute takes an explicit inTransaction flag, and Java callers can't rely on a Kotlin default, so these call sites need the flag stated. I'm passing true rather than false because both are writes: a list insert that is interrupted partway should not leave some rows behind. The deletion should also be a single unit of work. The other DAOs that share this call pattern need the same flag, which is why the profile, category, merchant, brand, carousel and offer-pill DAOs change alongside this one.

I'm leaving the misleading method names as they are, since callers depend on them. A test should insert a list of collections and check that all of them are present. It should then call readCollections and check that the table is empty. It should also check that a failure partway through the insert callable leaves none of that batch in the table.